Several test harnesses and tests each carry their own copy of the "idle the main looper until a condition holds" helper. The copies differ in timeout (10, 15 or 20 seconds), sleep interval, whether the looper clock advances, and how failures are reported. Tests should share one waiting behaviour so that they stay consistent and any change to it is made in one place.

PushHarness has its own public waitFor(BooleanSupplier). It loops until the condition holds, asserting "timed out" after 20000 ms, calls ShadowLooper.idleMainLooper() and sleeps 10 ms, wrapping InterruptedException in an AssertionError. ThemeHarness, CityFlow, LaunchTest, WidgetTest, CitySteps, MainScreen and the share activity test each carry a near-copy with different limits and sleeps. Some copies advance the looper clock by 10, 20 or 50 ms, and some declare InterruptedException. I want one helper on AppHarness. It takes a plain BooleanSupplier, and a second overload takes the number of milliseconds to move the looper clock on each pass. That way the callers that relied on delayed messages keep that behaviour.

In PushHarness I remove the local method and statically import AppHarness.waitFor. Callers such as PushHarness.waitFor in other push tests probably need to switch too, so I still need to check them. The imports for assertTrue, ShadowLooper and BooleanSupplier become unused. The main risk is timing, because callers that had a 20 s or 15 s budget may now get whatever timeout AppHarness uses. The existing push, widget and city tests running green is the real check.